On the create-live-course screen, tapping save gives no feedback when an image upload fails. If the server refuses or fails the create request, the screen also stays silent. The user can't tell what went wrong. Tapping save twice quickly can also start two uploads and create the same course twice. Wanted: while a save is in progress, further taps do nothing. An upload failure tells the user why (e.g. "网络异常") and lets them try again. A failed create request also lets them save again.

Today the save handler in CreateLiveActivity builds an AliyunUploadFile for the intro images and another for the cover. Success posts message 1 or 2 to the handler, and message 2 calls presenter.createLive. Both Uploaddefeated callbacks are empty. CreateLivePresenter's onError and onFail are also empty. Failure is therefore invisible, and nothing stops tv_save from being pressed again mid-flight, so a double tap can send two create requests.

I'll disable tv_save once the selected images are gathered, just before the intro upload begins. Each Uploaddefeated posts a new message 3 carrying the error string. The upload callback may not be on the main thread, so I go through the handler rather than touching the view directly. Case 3 re-enables the button and toasts the text. For request failures, CreateLiveView gains failCreateLive. The presenter calls it from both onError and onFail, and the activity re-enables the button there. On success the activity finishes, so the button never needs re-enabling.

A plain "already saving" flag would also block repeats. Disabling the view is simpler and shows its state to the user. It also means a real touch on a disabled view is ignored, whereas performClick would still fire, which matters for testing.

The test should point the OSS endpoint at a closed port, tap save, and expect the "网络异常" toast. It then restores the endpoint and sends two real touch events to save, not performClick. It expects "创建成功", then asserts the server holds exactly one course with that title.